The code that opens the default shared preferences does not resolve one helper in a single agreed way. BackupActivity and several other classes call it through different names. The project should look up that name consistently everywhere, so the backup timestamp and theme settings read and write the same preferences file.

After a successful backup, BackupActivity opens shared preferences using a name from a bare `PreferenceManager.getDefaultSharedPreferencesName(this)`. It then records `lastBackupTime`. Other classes reach the same name through `PreferenceNames.getDefaultSharedPreferencesName`, `PreferenceNames.getDefaultName`, or `O.y_2.a`. Which class the bare `PreferenceManager` refers to here depends on this file's imports, and that is unclear. I'd rather not depend on it. Writing `android.preference.PreferenceManager` in full makes the target explicit. It also matches the name Android itself uses for the default preferences file, which is what "getDefaultSharedPreferences(...)" implies.

I could add an import instead, but writing the name in full avoids clashes with any other `PreferenceManager` in scope. The same change goes into DeveloperOptionsSettingsActivity, HelloAppWidgetProvider, ImportFileJob, MoreSettingsActivity, VelbeNorApp, BackupHelper and CategoryListFactory. Those files also move to `kotlin.jvm.internal.Intrinsics` and drop imports they no longer use. A test should check that after a successful backup, `lastBackupTime` appears in the same preferences that BackupHelper and the settings screens read.